PlayerControlsBinding, the binding class for the player controls layout, cannot create or attach itself to a view. It only holds references and hands back its root. Any screen that uses these controls has to inflate the layout and look up each child by hand. We want the same inflate-and-bind entry points that the other binding classes are getting. A missing child view should fail at once with an error that names the missing ID.

Right now PlayerControlsBinding has a constructor, its fields and a getRoot that returns root. Nothing builds an instance from a layout, so callers probably repeat findViewById calls and casts themselves. The sibling bindings, ButtonTextBinding, ButtonTextBinding2, ButtonRowBinding and ProfileBinding2, are all getting static inflate and bind methods built on ViewFinder.findChildViewById. I'll follow that same shape here so the classes stay consistent. inflate always inflates R.layout.player_controls with attachToParent false, then calls parent.addView itself when asked, and hands off to bind. bind looks up divider_view, actionButton, captionText and player_view, in the order the constructor takes them after the root. For each one it throws a NullPointerException that carries the resource name. I'm not adding the single-argument inflate overload that some siblings have, because nothing needs it yet.

There is one edge case. The root is passed as a plain View instead of being cast to a layout type, since I'm not certain what the root element of player_controls is. That still needs a check against the XML and the constructor signature. I also need to confirm that PlayerView is imported, or sits in the same package, and that the IDs exist in R. Tests should inflate the layout and check that every field is non-null. They should also bind a view with one child missing and assert that the exception message contains that child's resource name. Finally, they should check that attachToParent true adds the root to the parent and false does not.